Several screens drive the error/loading overlay with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. Readers have to lean on inline comments or memory to know which state is meant, and a wrong digit goes unnoticed. The goal is for every call that sets the overlay state to say which state it wants by name. This covers this web fragment and the other list and detail screens. No visible behaviour should change.

In this fragment, `initView` sets the overlay to 2 (loading) before `requestData` when `requestDataIfViewCreated()` holds, and to 4 otherwise. The retry click listener resets `mCurrentPage` to 0 and sets 2 again. `requestData` increments the page and sets 4 before `initWebView`. The failure path sets 1 when `mCurrentPage == 1`; otherwise it decrements the page and sets 4. The only hints about what these digits mean are comments like "2: loading state". The same pattern repeats in `DetailListPlayer`, `ActDynameicDetails`, `ActNewVideoDetails` and `DynamicFragment1`, and in `DetailListPlayer` and `ActNewVideoDetails` 3 also appears for the no-data case.

I'll switch every call to the named constants on `ErrorLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Naming them in the calling code makes each call self-describing. I still need to confirm that each constant's value matches the digit it replaces. If any differ, this stops being a pure rename and behaviour changes. That includes the page-counter logic tied to the error path: it must stay as it is, since retry depends on `mCurrentPage` going back to 1. The existing comments can stay or be trimmed. A test should check that the initial load, the retry tap, and first-page versus later-page failures still put the overlay in the same states as before. The remaining files that pass raw digits to `setErrorType` need the same treatment.